Several Robolectric tests each hand-roll the same bounded "sleep, then idle the main looper" wait for background results, and two test classes even carry identical private copies. The tests should share one consistent wait behaviour so the timing rules stay identical everywhere.

In the licence test, after clicking btnFindLicenceDetails, I poll while the ProgressDialog is still showing. The loop runs up to 100 times, and each pass calls Thread.sleep(50) and then idles the main looper via shadowOf. OwnerLookupTest and AdsTest each keep a private waitFor(BooleanSupplier) with the same bound, sleep and idle. That version wraps InterruptedException in an AssertionError. FuelPriceTest and RtoExamTest inline the loop. I'm lifting that waitFor into one package-private, non-instantiable helper class and calling it statically from every test. Copying it into yet another class would only add another copy to drift.

For the licence test the condition becomes "progress is no longer showing", and the existing assertFalse still catches a timeout. A condition that is already true on entry means no sleep and no idle, and that matches today's loop. The helper handles the checked interrupt itself, so this test may no longer need the Looper and shadowOf imports or a throws clause. That still needs a look. RtoExamTest should peek rather than pop the started activity inside the condition, so the intent is still there to take afterwards.